The secure cache class that holds the signed-in user's values is built on types that have nothing to do with this app. It extends a database open helper, keeps its preferences store typed as billing flow parameters, reads the application through a field with an unclear name, and uses a tracing class for null-safe string reads. Other code, such as the login session code, expects this cache to expose the app's own preferences store and to share the plain application cache's structure. The class should use the app's own cache, preferences and string helpers so the session data and the one-time migration work as intended.

Right now UareSAFEApplicationSecureCache extends RoomOpenHelper and declares its static preferences as BillingFlowParams, built with the application and a boolean. The migration in getInstance looks for my-preferences.xml under the app's shared_prefs directory. It finds that directory by casting _instance.mConfiguration to UareSAFEApplication. The getters getUserActiveServicesTypeId and getUserId go through Trace.getStringNullSafe. None of these names fit what the code does. They read a key-value store, find an application's data directory and turn null into an empty string. The application class is moving from RoomOpenHelper to UareSAFEApplicationCache at the same time. The session code in LoginUtils assigns UareSAFEApplicationSecureCache.preferences to a SecurePreferences. So this class has to match both.

I'll make the class extend UareSAFEApplicationCache. The preferences field and the old-file reader become UareSAFESecurePreferences, keeping the same constructor arguments. That is false for the current store and true for reading the old file, as the existing comment says. The application lookup uses the base class's context field, and the null-safe reads go through StringUtils.getStringNullSafe. I could just cast the current fields to what they are used as, as the application class used to do with mDelegate. But that keeps meaningless types in the signatures and leaves LoginUtils unable to get a typed store. So I'll fix the declared types. UareSAFESecurePreferences probably extends SecurePreferences, since LoginUtils depends on that. I still need to confirm it, and also that the base cache exposes context to this subclass. The base also has an instance preferences field, which the application casts to SharedPreferences, so the static field here hides it. That needs a look, but it is not something to change now.

The behaviour should not change. The migration still runs only when my-preferences.xml exists, copies keys by name, and then deletes the old file. getUserActiveServicesTypeId still defaults to 1, and getUserId still returns null when the stored value is missing, empty or the literal "null". The getters still rely on getInstance having run first. LoginUtils calls getUserId in loadUser before it calls getInstance, so that order does not hold there. Other callers of the static getters still need a look.

A test should check that getUserId returns null for a missing key and parses a stored id. It should check that getUserActiveServicesTypeId falls back to 1 when the key is missing. It should check that an existing old preferences file has its listed keys copied into the new store and is then deleted. Finally, it should confirm that LoginUtils can load a user from what setUser wrote after a restart.